When authorizing a challenge, the amount-confirmation step is applied to the wrong challenges. The amount-confirm transfer type answers immediately, while other types are forced through an amount dialog they should not need. Only amount-confirm challenges should ask the user to confirm the amount.

When the authorize-challenge dialog is accepted, `AuthorizationActivity` reads the `ChallengeType`. If it is `CHALLENGE_TYPE_MONEY_TRANSFER` or `CHALLENGE_TYPE_MONEY_TRANSFER_AMOUNT_CONFIRM`, it shows a response at once. Every other type opens `DIALOG_AMOUNT_CONFIRM`. That is backwards for the amount-confirm type, whose whole point is that second step. It also gives the extra step to every other type, though not to the plain transfer. I will invert the condition so that only `CHALLENGE_TYPE_MONEY_TRANSFER_AMOUNT_CONFIRM` goes to the amount dialog, and all other types call `generateResponse()` directly. I will rewrite the comment to match. A single inequality check is clearer than listing every type that answers directly, and it will not silently send any new type through the amount step.

Inside the amount dialog, the non-QR path should produce the OTP for the entered amount through `generateAmountOtp`, not `generateAmountResponse`. The handler API probably needs checking so that this method exists and takes the amount string. A test should pin down three cases: amount-confirm opens the amount dialog, a plain money transfer shows the response directly, and some other type also shows the response directly.